Google sign-in currently verifies the ID token with an in-house stack: its own certificate fetcher, key cache and hand-written signature checking. That code is hard to read and maintain, and any mistake in it goes straight into the sign-in path. I want the token check to use Google's maintained client libraries to fetch and cache the public keys and to check the signature. Sign-in must behave the same afterwards: the issuer, audience and time checks still apply, the email still comes from the token, and the Drive credential still ends up with an account.

Today, when the credential type is the Google ID token, the helper builds a `Credentials` object and a `CertificateFetcher` on top of it, fills a `VerifierBuilder` with `Clock.SYSTEM`, a clock-skew allowance (the comment says up to 300 seconds) and an audience of just `clientId`, then calls `JwtVerifier.verify`. That returns an `ObjectContainer`. Its payload's `getEmail()` is used twice: once to find a matching Google account on the device, and again to create a new "com.google" `Account` when none matches.

I am rewriting `JwtVerifier` to parse and check the token with google-http-client's `JsonWebSignature`, with keys from google-api-client's `GooglePublicKeysManager`, which fetches and caches them. This caller has to follow. It now builds a `NetHttpTransport` and a keys manager on that transport with `GsonFactory.getDefaultInstance()`. `verify` now returns a `JsonWebSignature`, so the result and its payload change type. The payload becomes the generic `JsonWebToken.Payload`, which has no email getter, so I read the claim with `get("email")` and cast it to `String` in both places. I could call a ready-made Google ID-token verifier here instead. I keep the `VerifierBuilder`/`JwtVerifier` pair because it keeps the issuer, audience and skew settings in one place and limits how much changes.

Edge cases. If the token has no email claim, `get` returns null. The null passes the cast, but what the account lookup and `new Account` then do with it still needs a look. A non-string email claim would fail the cast. A fresh transport and keys manager are built on every sign-in, so the keys cache only lasts for that one attempt. That is probably acceptable, but it means a key fetch each time. The builder field names and types change with the new `VerifierBuilder`, so the builder setup here has to match them. The build also needs the google-api-client and Gson dependencies; that needs checking.

Tests should pin down the following. A token signed for another audience, a token with the wrong issuer, and a token expired by more than the allowed skew all make `verify` return null. A valid token produces the email read from the payload. That email selects the matching device account, or becomes the name of the fallback account.